Audit events logged to the console can carry garbled or wrong timestamps, and formatting can occasionally throw, when several threads log at once. The cause is a single shared date formatter that is not thread-safe. Concurrent logging should always produce correct, readable timestamps.

Right now consume builds the audit line with a StringBuilder and formats the timestamp through a static SimpleDateFormat named sdf. That one instance is shared by every subclass of AuditEventConsumerConsole and by every thread that calls consume. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can corrupt each other's output or fail partway through. The existing comment on sdf already warns that it is not thread-safe, but nothing in the code guards it.

The smallest fix is to format the timestamp inside a synchronized block on sdf, store the result in a local, and append that local to the builder. The pattern and output then stay exactly as they are. A ThreadLocal formatter or a switch to DateTimeFormatter would avoid the lock. But DateTimeFormatter would need a pattern matching the current default, and the formatting work is short, so holding the lock briefly is acceptable. A null timestamp still throws from format as it does now, and the lock is released when it does.

I'll also update the field comment to say the formatter is only used while holding its lock. A test should have many threads call consume concurrently with different known timestamps. Each logged line should contain exactly the string that sdf produces for its own date when formatting single-threaded.